The extended order details response model has had its driver-average-rating property renamed to `ratingDriverAvg`. The hand-written Moshi adapter for that response still refers to the old name, `driverAvgRatings`, so it no longer compiles. It needs to use the new property, and the JSON key must stay the same so existing payloads still parse and round-trip.

When the adapter reads JSON, it collects the `driver_avg_ratings` value into a local `driverAvgRatings` and passes it to the response constructor under the old parameter name. When it writes JSON, it reads `response.driverAvgRatings` back out. The model's property is now named `ratingDriverAvg`, probably to sit alongside `ratingRestaurant` and `ratingDriver`, and both of these references break. Other adapters and the order mappers are being updated to new model names at the same time.

I am changing only the constructor argument name and the property read in `toJson`. The wire key stays `driver_avg_ratings`, and I am not renaming the local variable, because the API contract is what matters here. I still need to check every other use of `driverAvgRatings` in the project, such as mappers and UI code. A test should decode a payload containing `driver_avg_ratings`, confirm the value lands in `ratingDriverAvg`, and confirm that encoding writes it back under the same key.